When the bidding details screen closes, it does not release the broadcast receiver or the service binding it set up while loading details. Both stay alive after the activity is gone. That leaks the activity and can deliver chat messages to a dead screen. Leaving the screen should release both of them.

Today the activity's onDestroy only clears the handler with removeCallbacksAndMessages(null), so pending ticks cannot touch views after destruction. The chatMessageReceiver and the serviceConnection, which are probably set up together in initDetails, are never torn down. That means the system keeps holding references to the destroyed activity. I want onDestroy to unregister the receiver and unbind the service. Both are created together and only once, so a single null check on chatMessageReceiver can guard both calls. If details never loaded, neither exists, and calling unregisterReceiver or unbindService then would throw. I still need to confirm that initDetails really sets both in one place and never runs twice. I would rather not split this into two separate flags.

The test belongs in the existing details test. It builds a fresh activity with productId and userId set, then waits until mTv_zuigaojia shows text so initDetails has run. It reads both private fields using the field helper, which is a new import. Before destroy it checks that the receiver is registered, and after destroy it checks that neither the receiver nor the connection remains on the Robolectric shadow application.